Tests in PrivateChatTest and ChatRoomTest each fake the device gallery answering a picture request by hand. Each writes a temp file and calls the picture library's selection listener itself, and AppServer does the same inside its own gallery flow. This knowledge of the picture library's internals is repeated in several places. I want every test to simulate the gallery's answer the same way, from one shared place, so the tests read as user actions and stay correct if the library's callback changes.

Right now the report flow in PrivateChatTest clicks ivUpload1 and then, inline, creates a temp "picked" .jpg holding three bytes. It then calls PictureSelectionConfig.listener!!.onResult with a LocalMedia whose realPath is that file. ChatRoomTest does the same thing verbatim. AppServer already has that logic at the end of a helper, after it opens the gallery and checks that PictureSelectorActivity started. The duplication exists only because that step is buried inside a larger helper.

I'll split AppServer's tail into a public galleryAnswers() function. The existing helper calls it after its started() check. The two tests call it right after their ivUpload1 click. This makes their imports of PictureSelectionConfig, LocalMedia and java.io.File unused, so they go. I'm not moving the ivUpload1 click into the helper, because each test reaches it through a different view (screen versus room's decor view). The tests also need to keep control of the steps around it. The helper still relies on listener being set by the preceding click, so it fails loudly if no gallery request is open. The existing assertions on the stored report, such as report_uid "2", and the toast sequence in ChatRoomTest, should pass unchanged and pin this down.